In ContentFilter, filterReserved loads the reserved-words array into a variable named badWords, and every loop calls its element x. This misleads readers into thinking the reserved-word check uses the profanity list. Rename the variables so each method's names match the data it actually handles, with no change in behaviour.

Each of filterReserved, filterBad and replaceBad fetches a string array from resources and loops over it. filterReserved reads R.array.reservedWords but stores it in a local called badWords. That is the same name filterBad and replaceBad use for R.array.badLanguages, so at a glance the reserved check looks like it runs against the profanity list. The loop variable x says nothing either. I'll rename the local in filterReserved to reservedWords and use word as the loop variable in all three methods. The array names in filterBad and replaceBad are already accurate, so they stay as they are.

This is a rename of locals only. The arrays fetched, the contains checks, the early break and the replaceAll call with "*" all stay the same. That includes each entry being treated as a regex and collapsing to a single asterisk, as the existing comment describes. These names are method-local, so nothing else has to change. Any tests on these methods should pass untouched, and there is no new behaviour to pin down.